When a user switches off the Kwai account binding in account settings, the app shows "已解除绑定" and treats the account as unbound right away, before the server has answered. If the unbind request fails or times out, the user is still told it worked, the switch stays off, and the bound account name is still displayed. The success toast and unbound state should appear only after the server confirms, and a failed unbind should put the switch back on.

Right now the switch handler calls handleKwaiUnBindInfo() and then, on the same path, shows the "已解除绑定" toast and sets AppEnv.boundKwaiAccountDuringRuntime to false. handleKwaiUnBindInfo() is asynchronous: it wraps a KsInfoUnbindRequest in an Observable with a timeout from SdkConfigManager (loginDoKwaiAuthTimeOut), and its onErrorResumeNext maps a TimeoutException to "First Request Timeout". So the toast and the flag change happen before the request resolves, and a failure leaves the UI claiming success. The method's doc also says only errors produce UI, which stops being true.

I'll move the flag reset and the toast into onSuccess, and also clear the account name there with mKwaiBindItem.setItemSubText(""). In onErrorResumeNext I'll restore the switch with mKwaiBindItem.setRightButton(true) for every error, including timeouts. The callbacks can run on a background thread (the timeout uses Schedulers.io()), so every UI call goes through Utils.postOnUiThread with a SafeRunnable. The flag is a plain field and does not need the UI thread. isRequesting stays reset right after the call, as it is now. A test should check that the toast and flag change appear only after a successful reply, and that a timeout or error leaves the flag alone and turns the switch back on. Whether setRightButton(true) calls the switch listener again and starts a new bind still needs a look.